When one of the scripts configured for the Groovy plugin loader has a syntax error, the compile failure is not handled like a missing file. A single broken script should be logged and skipped so server startup and the other configured scripts still run.

Right now the GroovyExecutorPlugin catches the missing-file case, logs "Failed to find file" and returns. A script that exists but does not compile fails with some other exception, and I suspect that is a RuntimeException from the Groovy compiler. Nothing catches it, so it escapes the plugin and probably aborts the whole loader. I want to add a RuntimeException catch next to the file-not-found one that logs "Failed to compile Groovy script" and returns, the same way the missing-file case does. Catching broadly here, rather than naming a specific Groovy compile-error class, covers any compile-time runtime failure without tying the code to compiler internals.

For ServerPluginsTest I write a broken.groovy whose body is just "System.setProperty(" and configure it as script.0, with hello.groovy moved to script.1. The test should then confirm that esperee.test.groovy is still set to "ran 2". That proves a broken earlier script does not block a later one or the server startup.